On the audio screens, the shuffle and repeat indicators don't remember what the user picked. The repeat indicator always acts as if repeat were off. Tapping it stores repeat-one every time and never moves on to repeat-all or back to off. When the playlist is built again, the repeat choice, and on at least one screen the shuffle choice, is lost. Tapping should cycle through the modes, and the chosen modes should carry over to the reloaded playlist. The test device also needs a way to check this across the screens.

In the screens' click handlers, the repeat branch starts from a hard-coded `Playlist.RepeatMode.OFF`. Every tap therefore falls into the OFF case and sets ONE_TRACK again. The places that build the playlist also use OFF, and one screen's `getShuffleMode` starts from SEQUENTIAL instead of the saved `PLAYLIST_MODE`. The fix in the screens is to read `REPEAT_MODE` and `PLAYLIST_MODE` from preferences. In this test resource, `StationDevice`, I want a shared way to drive the indicators and check what got stored, so each screen's test stays short.

I'll add a helper that takes the screen as a `View.OnClickListener`. It builds a bare `View` with the indicator id and calls `onClick` directly, so it doesn't depend on any layout. It taps shuffle three times and repeat four times. After each tap it reads the mode back from the screen's preferences file, using `PLAYLIST_MODE` after a shuffle tap and `REPEAT_MODE` after a repeat tap. The expected run is SHUFFLE, SEQUENTIAL, SHUFFLE for shuffle and ONE_TRACK, ALL_TRACKS, OFF, ONE_TRACK for repeat. The fourth repeat tap proves the cycle wraps around.

There are edge cases. The preferences name I read from has to match what the screens' `getPrefs`/`getPreferences2` actually use; I should confirm that for each screen. The expected sequence also assumes fresh preferences: shuffle off and repeat off. I need `SharedPreferences` imported, and I should check that `ArrayList`, `Arrays`, `List`, `assertEquals` and `Playlist` are already available. A second assertion checks that the reloaded `Playlist` has `playMode` SHUFFLE and `repeatMode` ONE_TRACK, which pins that the stored modes reach the rebuilt list.